When the task type changes on the add-DIY-task screen, the word packs or question books are fetched on the main thread, which freezes the UI with no feedback. The lists should load in the background behind the loading dialog. The tests should still pass, and they should also cover tapping the content row before any type is chosen.

Right now loadContents runs ServerApi.getSimpleIncludeWords or ServerApi.getQuestionBooks directly on the UI thread, then builds contentNames or calls loadWordsByGrade. I'll move the fetch into a worker thread, show loadingDialog first, and post the list building, the toast and the dismiss back with runOnUiThread, since views and toasts have to be touched on the main thread. The test helper choose clicks a dialog item and then only idles the main looper once. After this change the list arrives later, so a single idle is no longer enough. I'll wait in the helper until the latest dialog is no longer showing, and I'll assume that dialog is the loading one.

There is also an edge case. A user can tap the content row before choosing a type, when no list exists yet. The test should tap rl_content_choose first and assert the toast "作业内容为空。". That tap probably goes through a guard that still needs a look. With that in place, the remaining word and book steps run against lists that are already populated.